The settings UI code routes every null check through our own checks.NullChecks helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. We want the settings screens, including the item content lambdas, button rows, legal links, padded content and the locale view model, to use the standard checks instead. Then there is one convention to maintain and no separate helper to keep in sync.

In ItemContent each lambda branch casts its three arguments and calls NullChecks.checkParameter on the LazyItemScope or button-scope receiver, with names like "$this$item" and "$this$OutlinedButton". It then tests the changed flags against mask 81 to decide whether to skip. The other settings files use more of the helper's surface: checkParameter, areEqual in PaddedContent's key-hash comparison, and checkNotNull and checkExpression in LocaleViewModel. The fix maps each call to its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter, areEqual stays areEqual, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I keep the same argument strings so any failure message still names the same parameter. I swap the import rather than keep a forwarding wrapper in NullChecks, because a wrapper would leave two conventions alive.

The skip masks, the composer calls and the order of the checks stay as they are. The check still runs before any drawing or skipping. I still need to check whether Intrinsics throws the same exception type that NullChecks did, since callers or tests might catch it. Other files that still import checks.NullChecks need the same swap. Once nothing refers to the helper, it can probably be dropped. A test should pass a null receiver to an ItemContent branch and confirm it fails before composing, and check that the message still names "$this$item".